The oximetry code hard-codes its own "no value" marker and its heart-rate ceiling as literal numbers. Other code probably uses the same values, so the definitions can drift apart. The oximetry side should use the project's shared definitions so that missing-data markers and rate limits always agree.

Oxi defines Art as the literal 32768 to flag "no value" samples. In getPct the histogram upper bound is the literal 100 for SpO2 and 300 for heart rate. The class already has SpO2Max at 100, and the shared H class probably defines ArtData and HrMax for the same concepts. That leaves two sources of truth. If H's marker or limit ever changes, Oxi would silently treat real sentinels as data, or size the count array wrongly. I'm pointing Art at H.ArtData and using SpO2Max and H.HrMax in getPct instead of adding new local constants.

I still need to check that H.ArtData equals 32768 and H.HrMax equals 300, so behaviour stays identical. The cnt array has length max, so any value at or above max must still be excluded before indexing. A test should pin that getPct returns the same percentages as before for SpO2 and heart rate, and that records carrying the artefact value are skipped.